The payment display provider looks up the logged-in user in the session by typing the literal string "CurrentUser" in two separate places. Other data providers and the login providers are moving away from scattered string keys toward shared, centrally defined names. This file should follow suit so that session key names cannot drift between classes, and a rename only has to happen once.

In WSCPaymentDisplayProvider the code reads "PaymentType" and asks WSCDataProviderUtils.getOrganizationCode for an org code. If that comes back void, it falls back to the EnterpriseCode of the YFCElement stored in the session under "CurrentUser". The credit card type branch has the same fallback, so the key appears twice. Nothing is broken today. The risk is that the key is a bare string copied across several data providers, and a typo or rename in one place would quietly return null from the session and fail with an NPE on getAttribute. WSCUnitOfMeasureDisplayProvider and WSCStatusDataProvider are switching to IASConstants.SESSION_CURRENT_USER for the same lookup, so I'll import com.ibm.wsc.core.IASConstants here and use that constant at both call sites.

The constant belongs in IASConstants rather than in WSCConstants, which the login providers use. That matches the sibling data providers, and the session user key is an application-shell concern. The value must stay exactly "CurrentUser", or the lookup stops finding the element the login flow stores. I'll confirm that in IASConstants. The "EnterpriseCode" attribute name and the other literals stay as they are. A test should put a user element with an EnterpriseCode into the session, pass input with no org code, and check that both the payment type and the credit card type descriptions resolve against that enterprise, just as they did before.